A talk requested while wakeup is running is deferred and auto-started once wakeup stops. That auto-started talk does not get what was requested: the talk type is dropped, and it reuses shared "last location" state. It should start with exactly the requested type and location.

When wakeup stops with pendingTalk set, WakeupCallback calls startTalkWithLocation with lastLatitude, lastLongitude, lastCity and lastCityCode, then clears all four to empty strings. The callback has no talk type to pass, so the deferred talk cannot start with the type that was asked for. It also blanks the "last" location fields, which other code probably reads as the last known position. I will store the deferred request in its own fields: pendingTalkType, pendingLatitude, pendingLongitude and pendingCity. The callback passes them to startTalkWithLocation in that order, which is probably its expected parameter order, and then clears only those fields.

RecordingObserverImpl has the same deferred-start logic and needs the identical change so the two paths stay consistent. Whatever code sets pendingTalk must now fill the pending fields instead. I still need to check where pendingTalk itself is reset, so a later stop cannot start a talk with empty values. A test should request a non-default talk type with a location while wakeup runs, stop wakeup, and confirm the talk starts with that type and location. It should also confirm the pending fields are empty afterwards.